The main screen's progress bar and rewards gallery still use binding classes named after their old layouts, while other included views such as the tooltip already follow the "view_" layout naming (ViewTooltipBinding). The layouts are being renamed to match, so every place that refers to these bindings must use the new generated names. Otherwise the app will not compile. After the rename, the main screen should behave exactly as it does now. The progress bar should start in its loading state and then show level progress, and the rewards gallery should show the current reward page.

Today MainScreenFragment declares its locals using the old binding types. In onCreateView it takes inflated.progressBar as a CustomProgressBarBinding and calls setLoading(true) so the bar shows loading until the first LevelProgress arrives. The progress observer fetches the same field from requireBinding() and calls setViewModel(progress). The reward observer takes requireBinding().rewards as an OverviewBinding and calls setPageState(reward) when the reward is not null. MainScreenBinding now exposes these fields as ViewCustomProgressBarBinding and ViewRewardsGalleryBinding, so the three local declarations and the two imports no longer compile and have to follow.

I could inline the field access and drop the typed locals. I could also keep the old class names as thin subclasses or aliases. Inlining would change how the Intrinsics null checks read for no gain. Keeping aliases would leave two names for the same layout, which is the inconsistency this work is meant to remove. So I'm doing a straight type substitution and leaving the logic, the null checks and the observer wiring alone. The companion binding classes move together with this fragment: MainScreenBinding, MainScreenBindingImpl, ToolbarFrameBinding and TimelineItemBindingImpl. The new ViewCustomProgressBarBinding keeps setLoading and setViewModel(LevelProgress). I still need to confirm that the renamed gallery binding keeps setPageState with a UserRewardEntity parameter. I also need to grep for any remaining references to the old names in layouts and other fragments.

The main risk is at runtime in MainScreenBindingImpl. It casts mapped slot 6 to the progress bar binding and slot 8 to the gallery binding. If those includes point at the wrong layout, the main screen fails with a ClassCastException when it inflates. A test should inflate the main screen and check three things: the progress bar starts in the loading state, a LevelProgress update reaches it, and a non-null reward updates the gallery's page state.